The welmenix loader in the group screen sets view visibility with raw integers (8 and 0). This hides which state is meant. Readers should see at a glance that the empty text and the list are being shown or hidden, and that should not change any behaviour.

In GroupWelmenixLoader, once the result is not empty, the code records the count, posts LoadMoreRunnable after 500 ms, and then calls setVisibility(8) on emptyWelmenixText and setVisibility(0) on welmenixList. When there are no results it does the reverse. On Android, 8 is GONE and 0 is VISIBLE, so the logic is correct. The bare numbers just make it easy to misread or to mistype INVISIBLE (4). I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import.

The values are the same, so behaviour stays identical and the order of calls is unchanged. That is also why I'm not restructuring anything, for example by merging the two branches. RecentWelmenixLoader uses the same pattern and gets the same treatment so the two loaders read alike. The other literals in related code also get named equivalents: the PUT method code, MODE_PRIVATE, RINGER_MODE_SILENT, VIBRATOR_SERVICE and VERSION_CODES.O. No new test is needed beyond checking that visibility still flips correctly for empty and non-empty results.